Firestore document results are typed as `b_2`, and query snapshots as `i_2`, in the Firestore listeners. These names hide what the values are, so the code is hard to follow. They should be typed as DocumentSnapshot and QuerySnapshot throughout, so readers see plainly what is being iterated and mapped.

In ClosestSolriViaCompleteListener, the completion handler calls `snapshot.i()`. It then casts the resulting Iterable to `Iterable<b_2>` and loops over it. Each element goes through `FirestoreObjectMapper.readDocument(it, SolriVia.class)`, and any document that fails to map is skipped. The element type is the unclear `b_2`, imported from the firestore package. Several sibling listeners use the same name, and some also use `i_2` for the snapshot. Renaming only here would leave the codebase inconsistent. So I change the import and the loop variable type to DocumentSnapshot, along with the matching spots in the other change listeners, including their `BaseChangeListener<…, QuerySnapshot>` type arguments.

This is a type rename only. Loop behaviour, the null check on `it`, and the skip-on-failure mapping stay as they are. The main risk is compile breakage. Every remaining reference to `b_2` or `i_2` across the project still needs a look, because any leftover will fail to resolve. A test should check that a query result with one mappable and one unmappable document yields exactly one SolriVia checkup.